In the Facebook invite code, the local holding the caller's "image" property is named `str`. The name says nothing about its role, so the fallback to the default preview image is hard to follow. Give it a descriptive name without changing how invites behave.

The invite method reads `props.getProperty("image", "")` into a variable called `str`. It then uses `str` when it is non-empty and otherwise falls back to the fixed `imgurl`, and the result goes to `setPreviewImageUrl`. Next to `url` and `imgurl`, the name `str` hides that this is the caller-supplied preview image. Renaming it to `image` matches the property key and makes the ternary read naturally. The related cleanups elsewhere in the codebase are the same kind of naming work.

This is purely a rename. The `AppInviteDialog.canShow()` guard stays as it is, and so do the channel-dependent app link, the empty-string default and the `length() > 0` check. That means an empty property still selects the default image. The new name must not shadow anything else in the method, and every use of `str` needs updating. Any existing test of preview-image selection should pass unchanged. The cases worth pinning down are a supplied image being used and an absent or empty one falling back to the default.